The verification screen's tests only cover a simplified camera. They feed it tiny pictures and write the photo through the content resolver. They don't exercise what a real device does: the camera app writes a full-size photo into the file behind the content uri the screen hands it. The tests should use camera-sized photos and write them where that uri really points. They should also hold up when several tests run in one process, and when other activities are started before the capture. Without this, the tests can pass while the real photo path is broken.

The test's helper plays the camera app. It clicks the take-photo button and takes the next started activity for result, assuming it is the capture. It writes the JPEG through the content resolver's output stream for the EXTRA_OUTPUT uri. Every picture is 120x160, shared by card photos, liveness frames and camera shots. Waiting goes through SessionSteps.await, and awaitRecord accepts any record with an id above zero.

The uri the screen hands out is meant to be a FileProvider content uri of the form content://<package>.fileprovider/images/<name>. A real camera app writes into the file that uri names. So the helper should write into the file as well. That file is the uri's path resolved under Environment.getExternalStorageDirectory(), which is probably where the provider's images root maps. Writing there checks that the screen reads back from the same file it advertised, rather than from whatever a resolver stream produced. Other activities, such as a permission request, may be started before the capture intent. So I skip started intents until one's action is MediaStore.ACTION_IMAGE_CAPTURE, and only then check request code 3000.

FileProvider keeps its path strategies in a static cache keyed by authority. Robolectric gives each test fresh storage, but that cache survives between tests. It would still name the previous test's directories, and the uri-to-file mapping would point at a stale place. In setup I clear FileProvider's sCache by reflection, next to the existing reset of FaceIdManager.instance, so each test starts as a new process would. Reflection is clumsy, but the cache has no public reset.

For sizes, card photos and liveness frames become 150x200, and camera photos ten times that, 1500x2000. I make the picture generator take a scale factor and split the constants into PERSON/STRANGER and PHOTO/STRANGER_PHOTO. The camera tests then use the large ones. The liveness test's check on the bitmap's width becomes 150 to match the new frame size. Decoding and re-encoding a 1500x2000 JPEG takes real time. So I want a wait local to this test that idles the main looper between short sleeps, gives up after 30 s and fails with "timed out". I drop the SessionSteps.await import in favour of it.

Two edge cases follow. The retry test uploads the same record again, and with the old predicate awaitRecord returns at once because the id is already above zero. It should instead capture the current id, or 0 with no result, and wait for a strictly larger one. Also, the reset test asserts that the next button starts nothing. Because the helper now reads past non-capture intents, leftovers from earlier steps may still be queued. So I clear the started activities right before that click.

Other tests in the package need matching attention. Their waits should use conditions that really mark completion. They also need teardown that closes screens registered with EventBus, so nothing leaks between tests. The tests here should pin down several things. A full-size photo of the person passes with confidence above 90 and is recorded. A stranger fails below 70 against the authority's card photo. A stranger against the reference is tried three times, once on each server row, without a record. A retry produces a newer record id. A changed FaceID secret shows "无效签名" and records nothing.